MainActivity still relies on older baselib helpers for several jobs. These are preloading on startup, checking whether notifications are enabled, and opening the notification settings screen. Its TutkConfig import also points at the old location. Those helpers are being split up and retired across the app. Other screens are already moving to the narrower push and notification utilities, so MainActivity needs to follow or it will stop compiling. Startup still has to register the push id in the background. The notification-permission dialog must behave as before: it is dismissed once notifications are on, shown after the delayed check, and the settings screen opens on confirm.

Right now MainActivity calls BaseActivityUtils.preload(mContext) inside a lifecycleScope coroutine on Dispatchers.IO during startup. It relies on PermissionUtils in three places. In onResume it calls isNotificationEnabled to decide whether to dismiss the notification dialog. In the delayed post-init check, after delay(1000), it calls it again to decide whether to show the dialog. The dialog's onConfirm calls PermissionUtils.openNotificationSettings. TutkConfig is imported from com.bridarex.baselib.base.

BaseActivityUtils is being broken apart across the app. HomeBabyFragment and ObveRaFragment already switch its imports to PushManager, where the share-recording call becomes PushManager.pushNoticeShare. So the part of preload that MainActivity actually needs, which is registering the cached push id, should go to PushManager.registerPushIdFromCache. It stays in the same IO coroutine, so the main thread still never touches it. The notification checks should go to NotificationUtil.areNotificationsEnabled and NotificationUtil.openNotificationSettings. I prefer direct swaps over a compatibility shim in the old classes, because the other call sites are already migrating and keeping two paths alive would only delay the cleanup. TutkConfig now lives in the config package, so only its import changes.

I need to confirm that registerPushIdFromCache covers everything preload did that startup depends on. If preload also warmed other caches, those need a new home, and I should check this rather than assume it. areNotificationsEnabled should return the same result as the old check, including on devices where notification channels are disabled. Otherwise the dialog could appear or dismiss at the wrong time. A test should pin down three things: the dialog is dismissed in onResume once notifications are on, the delayed check still shows it at most once, and confirm opens the settings screen.